The truck route screen crashes when the route response comes back with no stops. That happens because the first and last stops are read as the route's start and end. An empty route should just draw nothing and leave the screen usable, not bring down the activity.

In getTruckRouteSuccess I clear listMapData and then refill it from getMapInfo(), but only when that list is non-null and non-empty. After that I build mStartPoint from listMapData.get(0) and mEndPoint from the last element without any check. When the response has no map info, the list is empty and get(0) throws. The comment above the method even admits that an empty list throws. The details list is still appended as before, and I leave that alone.

The simplest fix is to return right after the lists are populated if listMapData is empty. Then nothing downstream tries to read start or end points. Drawing a default view or showing a message might be nicer, but that would need UI decisions the code gives no hint of. I also want to update the comment so it says an empty list draws nothing.

A single stop still works, because the start and end are then the same point. A test should feed an empty or null map info list and confirm there is no exception and no route is drawn.